The business tax request in the store grid fragment can crash the app. If the user leaves the screen before the server answers, the Volley success or error callback still runs against a fragment that is no longer attached. The reply should be ignored quietly when the screen is gone, not crash.

Today the tax lookup posts to `business/tax/` plus the code. Its response lambda parses the JSON and uses `activity` and `getResources()` to show toasts. The error lambda also calls `getResources().getString(R.string.error_conexion)`. After the fragment is detached, `getResources()` goes through the fragment's host, and with no host it throws. The late callback then crashes. The fix is to return early from the response handler when `getActivity()` is null. In the one-line error lambda, I get the string from the held `activity` reference, which is still a valid Context, so the lambda stays an expression.

I could cancel the request in onDestroyView. That would mean tagging the queue, and the other fragments are being fixed the same lightweight way, so I keep it consistent. The catch block inside the guarded response still uses `getResources()`, which is fine behind the guard. A test should finish the request after the fragment is detached, for both a success reply and an error reply, and check that nothing throws.